The punch list item's last-punch date text calls the date formatter under a different name from the one the binding classes and screens are meant to use. It should go through the formatter's agreed public name so that callers stay consistent and the text renders exactly as before.

In PunchItemBinding, lastPunchDateText is "" when employeeModel.getLastPunchDateTime() is null. Otherwise it is viewModel.dateUtils.formatByStyle(3, …) applied to the stringified last punch time. The formatter class is getting a set of caller-facing names, and formatDate(code, times) simply delegates to formatByStyle with the same arguments. PunchCardBinding's header text moves to formatDate the same way. PunchCardBinding2 moves to format and formatLocally, and the Punches screen moves to formatWithTime. So in this file I only swap the call to formatDate and keep style code 3 and the null check as they are. The output should be identical.

I prefer routing through formatDate over keeping formatByStyle directly because the other callers are moving to the new names in the same effort, and mixing both names would be confusing. The null case never reaches the formatter, so it is unaffected. A test should check that a non-null last punch time gives the same text as formatByStyle(3, …), and that a null one gives "".